The lost-notice list test only checks that the location text "失踪地点：三号楼电梯口" appears somewhere in the list. Since other tests' notices share that list, this could pass on another row's text. The test should confirm that the wallet's own row shows its location and a loss time.

Right now the test waits until the ListView xlv_notice_missing shows "黑色钱包", then asserts that Screens.shows(list, "失踪地点：三号楼电梯口") is true. That assertion searches the whole list. A matching location on any other notice would satisfy it, so it never proves that the posted wallet renders its own fields. It also says nothing about the time line.

I want to scope the checks to one row. The sibling notice tests are moving to a rowShowing helper to find the row carrying a title, and to shownText to find a text in that row by predicate. I'll use both here. I locate the row showing "黑色钱包", then assert that it has exactly the location text and some text starting with "丢失时间：". I check only the prefix because the time value probably depends on when the notice is posted, so matching the full string would be brittle. This needs an assertNotNull import.